The channel screen's content-loading chain calls one-letter methods like `b(...)`, `a(...)` and `RxLifecycleAndroid.a(...)`. It is hard to tell which thread the request runs on, where results arrive, or how it is tied to the activity lifecycle. It should read as the standard RxJava chain used elsewhere, so maintainers can follow and trust it.

Today `fetchFZBChannelContent` is followed by `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(RxLifecycleAndroid.a(lifecycleSubject))`, and the `DefaultObserver` is attached with a bare `.a(...)`. The intent is probably: subscribe on an IO scheduler, observe on the main thread, bind to the activity lifecycle, then subscribe. The names give no way to check that. The same cleanup is happening across other activities and listeners. So I rewrite this one to the same form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))`, and `subscribe(...)`. Matching that shared form keeps every call site consistent and avoids a local helper.

The `.b(...)` step that parses the "list" array into `NewsBean` objects is separate from the scheduler calls. It still needs its own look. I also need to make sure this file imports `Schedulers` and `RxLifecycleAndroid` under the names I use. A test should confirm that the request runs off the main thread, that `onNext` receives the parsed list on the main thread, and that the subscription is dropped when the activity is destroyed.